Party mode stops updating after the screen is paused and resumed, for example when a dialog covers it. A poll that comes due while the activity is paused should not be lost or leave polling dead. On resume, polling should go on at the interval set in Settings, and what that poll fetched should reach the list. Guests otherwise miss newly added photos until they leave party mode and return.

The party test opens the native party fragment, checks that the list holds two items, and then checks that a comment added on the site shows up at the next poll, at the interval from SettingsActivity.getPartyModePollInterval. It never takes the activity through a pause. I suspect the fragment cancels or skips its pending poll on pause and does not reschedule it on resume, or reschedules it twice. Either way polling either stops or the lifecycle breaks. The fix belongs in the fragment's lifecycle handling, which still needs a look. The aim is to resume the poll cycle without adding a second scheduled poll.

For the test, I use an Instrumentation to call onPause, idle the main looper for one full poll interval, then call onResume. The catch-up poll probably runs its fetch on AsyncTask's serial executor. To wait for it, I post an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and block on get(), which waits for all earlier work on that executor. Host.idle() then delivers the result. The existing assertion that follows then pins down the behaviour: the next poll still fires at the configured interval and shows the new comment.